When this article screen is opened with only an article "id" extra and no "target" JSON, it shows a blank title and an empty WebView. Callers that know only an article's id cannot display it. The screen should fetch the article by that id and show its title and content. With neither extra, it should stay empty.

Right now onCreate reads both the "id" and "target" extras but only acts on "target". When that JSON is present, it parses it into an ArticleBean, sets the title and loads the cleaned HTML into webCommonView. Otherwise nothing happens, so articleId is read and then ignored. The comment even records that a missing target leaves everything empty. I plan to keep "target" as the first choice, because it needs no network call. I'll add a fallback branch so that a non-empty articleId is passed to getWebViewContent. That method probably already does the fetch and rendering for the id case, so I won't copy the parsing inline. I need to confirm it fills news_title and the WebView. Both the null and empty-string checks should apply to the id, the same as for target. The whole block is still inside the existing try/catch. I'll also update the class doc and the inline comment.

The test should open the screen with only "id" and let pending work settle. It should then check the fetched title in news_title and the loaded HTML, where images are rewritten to lazy data-src with a blank placeholder. It should also check that a bare intent still loads nothing. Across all three cases, the content endpoint should be hit exactly once.